When the upload worker is set to restart on new files, it starts the next run before the current run's package uploader is shut down and its references cleared. Also, an early exit on the minimum check leaves the uploader running. Restarts should begin only after full cleanup, and every exit path should release the uploader.

Right now the run method builds a fresh packageUploader and packageQueue on the worker. If restartOnNewFiles is set and pendingItems is not empty, it calls worker.start() inside the try block. The cleanup comes later: packageUploader.shutdown() is called, then packageUploader and packageQueue are set to null. So a restarted run can set up its own uploader and queue, and the old run's cleanup then shuts down or nulls them. The early return when checkMinimum() fails also skips that cleanup, so that uploader is never shut down.

My fix is to record the decision in a local restart flag and call worker.start() only after the cleanup finishes. That way the interrupted path and the other exit paths keep their current cleanup, and I don't have to repeat the start call in several places. For the checkMinimum early return, I'll shut down and null the uploader and queue before returning. Tests should check two things. First, with new pending items a restart produces a live uploader that is not null. Second, a failed minimum check shuts the uploader down.